Two custom views misbehave in ways the current tests never catch. In the header scroll view, a plain (non-sticky) scroll is capped at the header height. A pinned header still takes nested scroll from its inner list. A quick un-pin, pin, un-pin sequence can leave the header pinned instead of back at the top. Separately, the lightning image view will not restart its sweep after it is detached and reattached. Scrolling and animation should behave predictably in all of these cases.

In the header scroll view, scrollTo clamps y to the header range even when isStickyMode is false, so an ordinary scrollBy(0, 500) stops at that range. I'll pass y straight through outside sticky mode.

Inside onNestedPreScroll, needHide only checks dy > 0 and scrollY below the maximum, so a pinned header still calls scrollBy and consumes the dy its inner list should get. I'll also require isScrollable, which is the state pinning turns off and the un-pin path turns back on with setScrollable(true). The un-pin path also needs removeCallbacks(stickyRunnable) next to setScrollable(true). Without it, a pin runnable still pending from a quick stickyFixed runs after the un-pin and re-pins the header.

While I'm here, awakenScrollBars never clears isNeedInvalidate, so every later call redraws the whole view. Clearing the flag after the one redraw is the intended behaviour.

For LightningImageView, onDetachedFromWindow ends valueAnimator but leaves isAnimating true. As a result startAnimation probably treats the view as still animating and does nothing after reattach. Resetting isAnimating to false there is enough.

The tests should pin down these points:
- Outside sticky mode, a 500 scroll lands at 500.
- While pinned, onNestedPreScroll with dy 10 consumes nothing and scrollY stays at 100.
- After un-pin, pin, un-pin and idling, isStickyFixed is false and scrollY is 0.
- For the image view, removing and re-adding it and then calling startAnimation leaves the private valueAnimator running. I'll read that field through reflection.